The wallpaper test still declares the loaded app-open ad with the unclear type c.f.b.d.a.u.a_2. The ad code now uses the readable Google Mobile Ads types, so the test should follow and keep compiling. It should also keep reading clearly next to the code it checks.

AppOpenManager now exposes appOpenAd as com.google.android.gms.ads.appopen.AppOpenAd instead of the unclear c.f.b.d.a.u.a_2. Its load callback is now AppOpenAdLoadCallback with onAdLoaded and onAdFailedToLoad. The test in WallpapersTest still assigns app.appOpenManager.appOpenAd to a local of the old type. That local no longer matches the field. So the test needs the AppOpenAd import and the local typed as AppOpenAd.

Nothing else in the test has to change. It still asserts that the ad is null before any activity exists. Then it builds an Activity, idles the main looper and asserts that an ad is loaded. It then pauses and stops the activity and idles for one second. That flow stays as it is. The test should keep pinning down that a real AppOpenAd instance gets stored on the manager once an activity starts.

Other tests that use old names probably need the same kind of update, as ReviewRequestTest does with ReviewManagerFactory.REVIEW_SERVICE. They are still worth a check.